Club search misbehaves in three ways. Keywords with spaces, Chinese characters or symbols break the request URL. Scrolling fast can fire duplicate page requests. After one short page, load-more stays off even when a later page has more results. Searching and paging should work reliably.

In the search activity, requestData builds the query URL by concatenating keyWord straight after "?clubName=". Any space, ampersand, non-ASCII character or other reserved character in the user's input corrupts the query string, or is read as a separate parameter. Wrapping the keyword in Uri.encode before concatenation fixes this. That needs the android.net.Uri import. I only encode the user-supplied value. pageSize and pageNo are numbers, so they don't need encoding.

For paging, the load-more handler increments mPageNum and calls requestData but never marks a load as in progress. A second scroll event can advance the page again before the first response arrives. I set isLoading to true before the request. I should still check that isLoading is cleared on both success and failure, and that the load-more trigger actually checks it. Otherwise this could block paging permanently. In onSuccess, the branch that sets isLoadCompleted to false means more data exists. It should turn pull-and-load-more back on, because an earlier branch probably disabled it. Tests should cover three things: a keyword with spaces and Chinese text arrives intact; rapid scrolling issues a single request per page; and load-more comes back after a page that reports more results.